In the image pager, the private method that syncs the select and original checkboxes for a page (and shows the current item's file size) is named `inflateContent`. That name suggests it inflates views, which it does not. Readers misread what it does. Give it a name that matches its job, with no change in behavior.

The method `inflateContent(int position)` does not inflate anything. Its doc comment says it syncs the select and original checkboxes with the two maps for the page and shows the current item's file size. Its body begins by checking `!justShow` and `selectedImages`, then walks the entries to decide whether the item is included. Someone reading the page-selected handler or the initial setup after `setCurrentItem(pageIndex)` would likely assume a layout is built there. That makes the page-0 comment around it harder to follow.

I'll rename it to `updateCheckBoxes` and update both call sites: the page-selection path and the initial setup for `pageIndex`. It is private, so no other file should reference it, but a quick project search is still cheap. A shorter name loses the file-size part, and the doc comment already covers that. I'm leaving the comment and the trailing "init checkbox" note alone. Behavior doesn't change, so there's nothing new to test beyond confirming it still compiles and the checkboxes still sync on page 0 and when swiping.